Returning to the albums screen, for example pausing and resuming it twice in quick succession, can leave the album grid showing each album more than once. While a reload is pending, the grid's contents also change underneath it. Each return to the screen should list every album exactly once. The grid already on screen should stay intact until the fresh results are ready.

Today LoadAlbum's onPreExecute clears the activity's albumList, and doInBackground then adds each album from the cursor straight into that same list. The adapter currently attached to galleryGridView holds the same list. So the clear empties what the grid displays before any adapter is notified, and the background thread keeps appending to it. When a second load starts before the first finishes, probably from another resume, both loads clear one shared list and then both fill it. The grid ends up with duplicates, and two threads write to one ArrayList. Clearing earlier or later cannot fix this, because the problem is that the list is shared.

I will give each LoadAlbum its own albumList, created in onPreExecute and filled in doInBackground. In onPostExecute, which runs on the UI thread, I assign it to PM_Gallery_Images.this.albumList and build the new AlbumAdapter from it. Then the displayed list is never mutated, concurrent loads never touch the same list, and whichever load finishes last wins with a complete list. The click listener attached in onPostExecute indexes the activity's field, so it has to be reassigned there too.

The test should grant storage permission, resume, and check there are two albums. Then it should queue the loads from two more pause/resume cycles without running them and check that the adapter still reports two. Finally it should run the queued loads, go idle, and check that there are still exactly two titles.